The profile edit page has fallen out of step with its view model. The view model now holds the page's state (nickname, intro, occupation, voice playback, edit state) and its one-shot events as plain observable properties. The activity still reaches them through accessor calls with unclear method names, and it imports its binding and dispatcher from packages the rest of the module no longer uses. As a result the page no longer builds against the view model. I want the activity working again with no change in behaviour: the same taps, result handling, launches and pause reset.

Right now EditDataActivity talks to EditDataViewModel through accessor calls such as clickEvent(), friendsVoice(), occupation(), nickname(), editState() and voicePlayState(). It then calls methods on their results whose names, EGcAb, bgdc and dgEFc, are unclear. By usage they seem to mean "send an event", "set a value" and "read a value". The view model now declares these as vals: MutableLiveData for nickname, friendsVoice, occupation, editState and voicePlayState, and LiveCommand for clickEvent, recordVoiceEvent, editContentEvent and occupationEvent. The activity's calls no longer match anything. Its imports, databinding.ActivityEditDataBinding and utils.UrlDispatcher, also disagree with the packages the rest of the module uses: app.user.databinding for bindings, as in UserMainActivity, and dispatch.UrlDispatcher, which the view model also imports.

The fix is to use the properties directly. Each value write becomes an assignment to value, each read becomes a read of value, each event send on clickEvent becomes set, and the observers attach to the properties. I could add forwarding functions to the view model to keep the old call shape, but that would duplicate the vals for no gain. The view model's own commands already use set and call on these fields, so the activity should follow the same idiom. The two imports move to the module's current packages.

Behaviour must stay exactly as it is. The touch listeners on labelView and likeView still send "label" or "like" only on ACTION_UP, and they still return false so the view's own handling still runs. The nickname/intro result still writes friendsVoice or calls updateNickname. The occupation result still stores the name and then posts the labels refresh through UrlDispatcher after 200 ms. A recordVoiceEvent of true launches RecordVoiceActivity, and false is ignored. An editContentEvent of 10000 sends enter_type 10000 with the nickname under "friendsVoice". Any other value sends 10001 with the intro. Nothing launches when there is no top activity. onPause still stops the voice and resets voicePlayState to 0.

A few edge cases. getStringExtra("occupationName") can return null. The old code passed it straight through, so assigning it to occupation.value keeps that behaviour, but I still need to check how a null occupation shows up in the binding. Reading nickname.value or friendsVoice.value could in principle give null. EditContentActivity reads the extra with orEmpty, so that side copes. The assignment in onPause runs on the main thread, so setting value directly instead of posting is fine. I'm also assuming LiveCommand supports observe(this, ...) the same way LiveData does. That probably holds, but I should confirm it.

Other code may still need changes. The activity's layout binding has to exist under the new package. Any other caller of the old accessor names elsewhere in the module needs the same treatment. UserMainActivity is already moving to the same packages. The view model's isUploading and upload paths are untouched by this change.

A test should pin down these points. One tap on the label or like row sends exactly one event with the right string. editContentEvent values of 10000 versus 10001 (or 5) produce the right enter_type and the right text. An occupation result updates occupation.value and schedules the refresh. A true recordVoiceEvent launches the recorder, and false does not. After onPause, voicePlayState reads 0.